When the server registry writes its servers file, a server that has no credentials should be saved like any other. That means no user, no password, no "same as" reference and role "none". Today such an entry probably breaks the save or goes missing from the file. After a restart, the open server would then be lost, or the whole file would not be written. Reloading the saved file should give that server back with its role intact and no user or password.

The registry test already covers two kinds of server. The main one carries a user and a password, and the peer takes its credentials from main. Both come back from the saved servers.xml through ConfigFile. Nothing checks an entry whose user, password and credentials reference are all null. The writer probably assumes one of them is present, for example by encrypting or writing the password without a null guard. So I need to look at how each entry is turned into XML and make every credential field optional. Each one should be left out when it is null, not written as an empty value and not dereferenced. On reading, an absent field should come back as null, not as an empty string.

For the test, I add an "open" server with role "none" and no credentials before the two startChecks calls, which are what write the file and its backups. I remove it straight afterwards so it does not affect other checks. I still need to confirm that removeServer does not rewrite servers.xml before the test reads it back. If it does, the test needs to read earlier. The test should pin down three things about the reloaded open entry: getRole is ServerRole.NONE, and getUser and getPassword are both null. The existing main and peer assertions stay as they are.